In GoodReelSeekAction, the local ImageView taken from R.id.highlightRecycler is called checkBox, but it is an image acting as a button that calls MultiClickListener with code 0. The misleading name makes the click wiring harder to follow. It should be named after its role, consistent with the naming in the other activities.

Right now onCreate looks up R.id.highlightRecycler as an ImageView, stores it in a local called checkBox, and sets new MultiClickListener(this, 0) on it. Nothing about the view is a checkbox. It is an image that forwards clicks with code 0. I rename the local to resetButton, the name MetalsAction uses for the ImageView it gives a MultiClickListener. That way someone reading the listener's code-0 branch can link it to this view. The likely alternative would be a name taken from the resource ID, but "highlightRecycler" is just as unclear, so I name it for what the view does. I am not touching the layout ID, because renaming a resource would spread into the XML and possibly into other classes.

The local is declared and used only inside onCreate, so renaming it has no effect outside this method. Click behaviour stays exactly the same: same view, same listener, same code. Since nothing observable changes, no new test is needed. A compile check, plus tapping the view once to make sure code 0 still fires, is enough.